The Robolectric tests share one JVM, and the app keeps a great deal of state in static fields: profile lists, home lists and filters, alerts, the signed-in user, and posting flags. Each test class clears its own hand-picked subset before or after its tests, so a test can pick up leftovers from an earlier one and pass or fail depending on order. Every test should start from the state a fresh app launch gives.

Right now ProfileFragmentTest calls TestSupport.resetBackend() in setUp and then clearProfile(), and calls clearProfile() again in an @After. That helper resets tabPosition, the profile's maps and lists, firstLoad and the collection, product and story paging counters. Other classes hold near-copies of this. CollectionDetailTest and StoryDetailTest inline a shorter list, HomeFragmentTest clears the home lists and filters, and TestSupport has clearProfileAndPosting(). These copies have already drifted apart. CollectionDetailTest, for example, skips the paging counters, and FollowersActivityTest clears only profileMap. Clearing in @After also doesn't help when an AsyncTask from the previous test finishes late and refills a static list after the teardown has run.

So I'll give TestSupport a single resetApp() that every setUp calls instead of resetBackend(). It first lets pending AsyncTasks end and idles the main looper until it is idle, then resets the backend, then clears what sign-out clears plus every screen's tabs, pages, filters and flags. The profile paging reset should move into that helper along with the rest. With that in place, the per-class helpers and @After methods can go. The tests should pin down that ProfileFragmentTest passes no matter which tests run before it in the same JVM.